The player and agent code uses generic names like capacity, queue, route, done and alive for what are really Skat ideas: holding a bid, the skat pile, a seat, a human player. That makes the bidding and dealing code in Game hard to follow. Rename them to Skat terms without changing how the game plays.

Game's bidding step casts the seat's player to UnitController and calls hasCapacity(value). That checks the plan's score against the bid, building the plan first if there is none, so I am renaming it to holdsBid. After bidding, Game asks skat.isCurrentPlayerDone() to decide whether to open the take-skat prompt. The condition already requires cur.declarer >= 0, and the flag means "human", so the call becomes isDeclarerHuman. I still need to check that this method, on the other class, tests the declarer's seat and not some other seat. At the dealt state, seats 0 and 1 get the skat through setQueue, which becomes setSkat.

This is a rename, apart from UnitController dropping its posX and posY fields. Agent, Player, SimplePlayer and UnitController change together, along with every caller, so the code still compiles. I am keeping the field types and method bodies as they are, except that UnitController's update no longer assigns posX and posY. A test should pin down three things. A computer seat holds a bid exactly when plan.score is not below it. A human declarer still gets the take-skat prompt while a computer declarer goes straight to playTurn. After dealing, both seats 0 and 1 still receive the skat list.